AuditDetailInfo can't be reliably passed through an Intent or Bundle as its own type. Unparcelling it either fails or comes back as a plain AuditInfo, so the detail fields are lost. It should survive parcelling intact so detail screens receive complete data.

AuditDetailInfo extends AuditInfo and already has a constructor taking a Parcel, since it imports android.os.Parcel. What it lacks is its own static CREATOR field. Android looks up CREATOR by reflection on the concrete class. Without one, unmarshalling resolves to the parent's creator if AuditInfo defines one, which yields an AuditInfo rather than the subclass. If it doesn't, it throws. Either way, callers that cast to AuditDetailInfo after reading an extra break.

The fix is a public static final Parcelable.Creator<AuditDetailInfo> whose createFromParcel calls the existing AuditDetailInfo(Parcel) constructor and whose newArray returns a typed array. I reuse that constructor instead of reading fields by hand, so read order stays in one place. It still needs a look that writeToParcel writes the subclass fields in the same order that constructor reads them. A round-trip test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert both the runtime type and that all fields are equal.